Coroutine bodies such as InsertQuizContinuation begin with a call to a.a_2.O on the incoming result. The name is cryptic, so a reader cannot tell that this step rethrows a failed result. Every invokeSuspend should make that check visible through the standard Kotlin runtime call. Behaviour must stay the same.

In InsertQuizContinuation.invokeSuspend, the first thing the body does is call a.a_2.O(value), before it generates a random UUID and inserts the question. That helper probably checks whether the resumed value is a failure and rethrows it. Nothing in the name says so, though, and the same opaque call opens every other invokeSuspend: the scroll jobs, the database continuations, the splash job in two of the three branches of its switch.

I'll replace it with ResultKt.throwOnFailure(value) and add the kotlin.ResultKt import. I'm not wrapping it in a local helper, because the standard function is what readers of coroutine code already recognise. The swap is only safe if a.a_2.O really does nothing more than this, so I still need to confirm its body first. A test should pin down two things: a failed result passed to invokeSuspend is rethrown before any UUID is created or anything is inserted, and a normal resume still inserts one row.